The string-reversal methods in ArrayStringUtils, including reverseText, reverseValue, reverseInput, reverseWord and reverseChars, build the reversed string and then build it a second time, throwing the second copy away. Several while-loop concatenation methods also end each pass with a check on whether the counter is even that does nothing. This dead work wastes allocations and makes readers wonder whether something is missing. The code should do only what its results need, with no change in behaviour.

Each reverse method in this class assigns new StringBuilder(x).reverse().toString() to a local. It then makes the same call again as a bare statement and discards the result before returning the local. The second call has no effect except the extra allocation. If the input is null, the first call already throws NullPointerException, as the comment near the top says, so the second call never runs in that case. The concatenating while loops, for example the ones over z, n and b, add each element and increment the index. Their last statement is a parity check like "if (i2 % 2 == 0) continue;", which sits at the end of the loop body and so changes nothing. Both patterns are no-ops, and I am deleting them outright. I am not trying to give the duplicate call or the parity check a purpose. Nothing reads the result, and inventing a meaning would change behaviour.

The same patterns appear in sibling utility classes, such as unused "correct", "check" or "x2" locals and stray length() or parity statements. They should be cleaned up consistently, and the rest of the project probably needs a look for more copies. Tests should pin down that reversal output is unchanged, including surrogate pairs staying in order and a null input still throwing NullPointerException. They should also check that the concatenating loops still join every element, whatever its index parity.